The fragment's method that runs when a video export ends, letting the screen turn off again, has the opaque name bB. Callers in the fragment and in the export listener class can't tell what it does. It should get a name that says the export has ended, so the export flow is readable.

Today bB(boolean success) only calls ScreenWakeLock.updateKeepScreenOn(false, getActivity()), so the screen no longer stays on once an export is done. Its doc comment already says this, but the name doesn't. It is called where export fails, where it finishes (with exportFinished) and where it is cancelled or closed. The other file's ExportStateListener calls fragment.bB(true) in three places too. I'm choosing onExportEnded because it states the event, not the wake-lock detail. If the method later does more cleanup, a name like releaseScreen would become wrong.

This is a rename only. The method stays final and package-visible, and the success parameter is still ignored, so behaviour doesn't change. Every call site has to move together, including the three in ExportStateListener. Otherwise the build breaks. I should search for any other bB references, perhaps reflection or keep rules, before finishing. No new test is needed. An existing check that the keep-screen-on flag is cleared after failure, success and cancel would still cover this.